The simple confirmation and error dialog class still carries the "2" suffix as SimpleDialogFragment2 across the app. That name is confusing and suggests a second variant exists. Callers should use one plainly named simple dialog, SimpleDialogFragment. Input errors, maintenance and service-end prompts, and settings screens must show the same dialogs as today.

Right now AccountSetupFragment imports SimpleDialogFragment2. In showInputError it calls SimpleDialogFragment2.showDialog with fragmentManager, TAG and the wm_dialog001_err_input_title string. Many activities do the same, and several implement SimpleDialogFragment2.DialogEventListener. Among them are MaintenanceActivity, ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, OGSCSettingActivity, RegistActivityMeasureActivity and WiFiInitialSettingActivity. The suffix is unclear to readers, and I want one plainly named dialog class.

The fix is a rename only. Wherever SimpleDialogFragment2 appears, I switch the import, the showDialog call and the DialogEventListener reference to SimpleDialogFragment, keeping every argument the same. I still need to check whether a class named SimpleDialogFragment already exists in the dialog package. If it does, the two may clash or behave differently, and I should merge them before repointing callers. Every caller has to change at once or the build breaks, so I will search the whole project. Tests should confirm that the dialogs still open with the same title and message, and that listener callbacks such as onClickPositiveButton still reach the implementing activities.